The backup information screen, which shows the current date and time and the signed-in phone number, does not build cleanly. Its view lookup goes through an unclear helper in the image-loading library's package. Its date comes from a calendar class the project should no longer rely on. Its binding is built with an extra trailing argument that the binding class probably no longer takes. The screen should build against the libraries the app already uses elsewhere, including the Persian date picker's calendar. It should still show the Persian short date followed by the hour, minute and second, and the phone number with "+98" shown as a leading 0.

The fragment binds its view by hand. It looks up tv_backup_current_date and then tv_backup_current_number, keeps the last id it looked up in missingId so the failure can name the absent view, casts the root to LinearLayout and builds FragmentBackupInformationBinding. The lookups go through com.bumptech.glide.c_2.f, whose purpose is unclear, with a nullable TextView cast. The binding constructor also gets a trailing 1 that the binding class probably does not accept any more; I still need to check its constructor. The date text uses CalendarDate's dateText() and get(11), get(12) and get(13).

For the lookups I use ViewBindings.findChildViewById with an explicit TextView type. It is the standard view-binding call, and the feedback dialog already uses it, so I get a nullable typed result without a cast. The missingId chain and the LinearLayout cast stay as they are. For the date I switch to PersianCalendar from the date picker library, which the subscription fragment now imports too. I use persianShortDate for the date part. I still need to confirm that PersianCalendar accepts a millisecond constructor argument and that get with 11, 12 and 13 returns hour of day, minute and second, as java.util.Calendar would if it extends it. Those values are not zero-padded, so a time like 9:5:3 can appear, exactly as with the calendar code in use today. I don't add padding in this change.

A test should inflate the layout and check that the date text is the Persian short date followed by " ساعت " and the hour, minute and second. It should check that a stored "+98912…" number is shown as "0912…". It should also check that a layout missing either TextView makes the failure name that view's id.